The restaurant search results list in the global search screen gets into broken states. Closing the search box leaves search results on screen instead of returning to the full restaurant list. When a network call fails or the second data fetch throws, the pull-to-refresh spinner never stops, and that page is skipped for good, so the next scroll loads the wrong page. Clearing the list on refresh or a new query does not redraw it right away. Restaurants without a location can show another row's address. All of these should behave predictably.

Today, collapsing the search action view only calls notifyDataSetChanged and sets isSearchMode to false. Nothing reloads, so the list keeps showing the last search results. `page` also keeps its search value, so the next load-more is probably fetched from the wrong offset of the full list. On collapse I want to act only if we were actually in search mode. That means turning search mode off, setting page to 0 and calling getAllRestaurant. The guard matters because collapse can likely fire when no search happened. An unconditional reload would refetch for nothing and could append duplicates onto the list that is already there.

The loading code seems to bump `page` before the request goes out, though that is an inference I should confirm where page is incremented. The later data fetch, getPresenterInforFromPeltetia, merges results inside a try block. If it throws SoshiokException, only the stack trace is printed. The page is not added and onRefreshComplete is never called, so the pull-to-refresh indicator hangs. The error listener just hides the progress bar and logs. In each of these failure paths I want to decrement `page` and call lvRestaurants.onRefreshComplete(), so the same page is requested again next time. I also need to rewrite the comment above the merge call, because it still says completion is not signalled. One edge case: if the increment happens somewhere other than I think, page-- could go negative on a first-page failure. I need to check this, but the refresh path resets page to 0 anyway.

When the user pulls to refresh or submits a new query, restaurants.clear() runs, but the adapter is not told. The ListView can then hold stale rows, or complain that the data changed without notification, until the reload arrives. Calling adapter.notifyDataSetChanged() right after each clear fixes this. In getView, tvAddr is set only when the location is non-null and not the string "null". Because views are recycled, a row with no location can show a previous row's address. An else branch that clears the text fixes that.

Tests should pin down several things. Collapsing after a search reloads the full list from page 0. Collapsing without a search does no fetch. A simulated Volley error or SoshiokException stops the refresh indicator and retries the same page on the next load. The list appears empty immediately after a refresh or a new query. A recycled row for a location-less restaurant shows an empty address.